The video picker's result callback refers to the reminder popup through a field name and dismiss method that no longer match the popup and activity APIs. It needs to close the popup through the readable names the codebase now uses, so that the picker keeps compiling and behaving the same.

Right now SelectVideoResultCallback reads selectVideoActivity.reminderPopup. If that popup is non-null and isShowing() returns true, it calls e() on it and then moves on to the permission-state check that decides whether loadPictures runs. The popup wrapper now exposes dismiss() in place of the unclear e(). The activity field is probably renamed to tipPop as part of the same cleanup, since other callers such as the progress bar popup holders are moving to clearer names in the same way. So this callback has to follow, or it stops compiling.

The behaviour stays the same. It is still a null check and an isShowing() guard before dismissing, and the later permission branch is not affected. I'll also fix the comment, which describes the guard as "h() returns true"; it should say the popup is showing. A test should confirm that the popup is dismissed only when it exists and is showing, and that a null popup causes no crash.